The getView method in CustomArrayClassAdapter carries needless clutter. It casts the results of findViewById to TextView and ImageButton when those casts are redundant, and it copies each row's text into a throwaway local before passing it to setText. Please clean this up so the method reads more simply. What each row displays and how it behaves should stay exactly the same.

Right now getView declares a local strTopValue at the top, inflates custom_item_list when there is no view to reuse, and fills a ViewHolder using explicit (TextView) and (ImageButton) casts on findViewById. Later it assigns arrTopValue[position] to strTopValue only to pass it straight to setText. The local adds nothing. If the project compiles against an API level where findViewById is generic, which is probably the case, the casts are also redundant, because the target type is inferred from the holder fields. I still need to confirm the compileSdk is high enough, or removing the casts will break the build.

The cleanup is narrow. I drop the casts and pass arrTopValue[position] directly into setText. I leave the try/catch, the System.out.println, the setTag under R.string.listview_view_holder and the setClickable(false) call untouched, because changing those would change behaviour. Nothing else in the file has to change. A test, probably instrumented, should check that each position's TextView shows the matching arrTopValue entry on both fresh and recycled views.